The main screen fragment has small readability problems that make it harder to maintain. In onClick the view is compared against buttons through needless casts. A local variable for the prize fragment is named tsdf, which is the name of the unrelated static data fragment in the next branch. The dialog button null checks wrap null in parentheses. An image background is set with a bare hex literal where a named transparent colour would say what is meant. The code should be tidied so its intent is clear at a glance, with no change in behaviour.

MainFragment.onClick tests `view == (Button) mPrizeBtn` and `view == (Button) mPointBtn`. The check is a reference comparison, so the cast adds nothing: it can't change which object is being compared, and it only makes a reader wonder whether there is a type concern. I'll drop both casts and leave the branching exactly as it is.

The prize branch creates a PrizeFrgamnet and stores it in a local called tsdf, which it then passes to ft.replace on mainfragment_container2. The point branch uses the same name for a StaticDataFragment. That reuse is misleading, so I'll rename the prize local to prizeFragment and update its one use in replace. The point branch's tsdf holds a StaticDataFragment, so I leave it alone. I'm also keeping the class name PrizeFrgamnet despite the odd spelling, because renaming a type is wider than this cleanup and would touch other files. The commitAllowingStateLoss call and the visibility changes stay the same.

In showExitConfirmationDialog, the two `!= (null)` checks become plain `!= null`. The checks themselves must stay, because getButton only returns the buttons after show(), as the comment says. In the ViewFactory's makeView, `setBackgroundColor(0x00000000)` becomes Color.TRANSPARENT. That constant has the same value, so rendering doesn't change. The file already uses Color.parseColor, so Color is probably imported already, but I'll confirm that. QuickStartTermConditionActivity's WebView has the same hex literal and gets the same replacement, and that file needs the Color import added. The rating adapters have confusing r and g names passed swapped into Color.rgb, which is worth straightening out in the same pass while keeping the computed colours identical.

None of this should alter behaviour, so there's no new behaviour to test. A check that tapping the prize and point buttons still loads their fragments into the second container would confirm the rename. If the rating adapters get touched, a check that each index produces the same colour as before would be useful too.